The logout request in PersonFragment no longer lines up with the rest of the app. It imports ToastUtil from com.quabetra.util.ui, a package the other screens no longer use. It also builds its parameters and headers through a type called `s` and a method called `c`, and it is unclear what either one is. The fragment should build cleanly against the same HTTP and toast classes as the other screens. Logout must still send the same signed token request.

Today, the logout call in PersonFragment puts the token into a HashMap and passes it to HttpClient.getInstance().createParams. It takes one startTime string from System.currentTimeMillis(), signs the map with the key, that startTime and the token, then sets "sign", "starttime" and "token" on the shared client through `c`. Finally it sends the request to getExitLoginUrl. The other screens I'm updating use com.quabetra.parse.toast.ToastUtil, RequestParams from com.loopj.android.http, and addHeader on the client. This fragment should match them. The cleanest fix is to give the local variable its real RequestParams type and to call addHeader, rather than keep an opaque alias. The return type of createParams probably already fits RequestParams, but that still needs a look at HttpClient. ClassScheduleFragment uses the same call, so it should agree.

Behaviour must not change. The header names stay as they are, and the single startTime value has to be used for both the sign and the "starttime" header. A second currentTimeMillis call would break the sign, as the existing comment warns. The headers go onto the shared client, so values left by an earlier request may matter. Addressing that is outside the scope of this rename. The check to pin down is that the fragment compiles, and that a logout request carries sign, starttime and token headers whose startTime matches the one that was signed.